The result wrapper that contact, call, conversation and language lookups return is named Result2, which is unclear and says nothing about what it carries. Every lookup, including ContactCache's phone-number searches, should return the same wrapper under a clear, descriptive name.

ContactCache implements two lookups. findByPhoneNumber returns the cached contact keyed by the id, and on a miss it returns a failure with FailureReason.CACHE rather than throwing. findByAnyNumber adds a plus prefix and compares only secondary numbers. Both are typed as Result2<Contact>, like the interfaces they override. Result2 is an unclear name and is used across many repositories and data sources. I am renaming the type itself, not wrapping it or adding an alias, so that callers see one consistent name. With Kotlin overrides, the cache's return types have to be the renamed interface type or a subtype of it, so both signatures change.

The behaviour stays the same. The miss still produces a CACHE failure, and findByAnyNumber still lets map iteration order pick the winner when a number is shared. KDoc that mentions Result2 needs the new name too. I still need to check imports and any remaining references in files I haven't opened. A test should confirm that a cache miss still yields the CACHE failure reason under the new type.